When I already hold the reservation for an occupied seat, the room-state button still reads "占用中", the same as for everyone else. It gives no hint that tapping it cancels my reservation. In an occupied room, a user who holds the reservation should see "取消预约" while their queue place keeps showing.

Today checktReserves shows "开始游戏" and hides the count when the room is free with an empty queue. Otherwise it shows linYY and sets tvRoomState to "占用中". When mData.getReserve()'s uid matches the current user's uid, it also calls mPresenter.getMyMingCi(roomID) to fetch the queue place. The label text is the same in both branches, so the holder's case looks identical to a stranger's, even though tapping lin_yy cancels the reservation for them.

The fix stays inside the holder branch. It picks the text from roomStoreType, showing "取消预约" when it equals 2 and "占用中" otherwise. I'm inferring that 2 means an occupied room; that needs a check where roomStoreType gets set. Other values keep "占用中", and the non-holder branch is unchanged. The doc comment needs a line for the new label. A test should start an occupied seat whose reserve uid is the test user's. It should assert the label reads "取消预约", that the queue place text appears, and that clicking lin_yy posts the reserve cancel.